The struck-through original prices in the spike-sale list and the other goods list and detail screens lose all their other text paint flags. Applying strike-through wipes flags such as anti-aliasing, so old prices can render jagged. Strike-through should be added while every flag the TextView already carries stays intact.

In SpikerAdapter's convert, tv_old_goods_price gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag mask with strike-through alone, so whatever the TextView's paint already had, probably anti-aliasing among it, is dropped. The same mistake recurs across the project. FirstGoodsListAdapter and GoodsListAdapter2 call setPaintFlags the same way. FirstTotalGoodsAdapter, FirstTotalGoodsAdapter4, IntegralShopAdapter and GoodsDetailActivity call getPaint().setFlags with the same effect. I'll fix them all together so the old-price rendering is consistent.

The fix is to OR the strike-through bit into the current flags, reading them through getPaintFlags or getPaint().getFlags to match each call site's existing style. Clearing the bit on recycled rows isn't needed, because every bind sets it again. ORing is idempotent, so repeated binds don't accumulate anything. Comments that claimed the whole set is replaced need rewording. A test should check that after binding, the old-price view has STRIKE_THRU_TEXT_FLAG and still has the flags it held before.